Submitting a withdrawal that the server refuses, because it exceeds the balance or because the server cannot be reached, must not look like success. The user should see the failure message, the balance should stay unchanged, and the commit screen should stay open with its button usable.

The withdraw test currently covers only the happy path: a commit succeeds, the success toast appears and the server balance drops by 1000. Nothing checks what the commit screen does when the server says no, or when there is no server at all. Those are the cases where a stuck disabled button or a closing screen would leave the user with nothing to retry. The production commit handling probably needs a look so that both a refusal and a transport error end in the failure toast and leave the button enabled.

I want to extend the existing test instead of writing a separate one, so the refusal can build on the balance left by the earlier successful commit. The test opens a second commit screen with an amount above what remains. A helper fills in matching account and confirmation fields, clears toasts, taps commit and waits for commit_failure_tips. It then requires that btn_commit is enabled and the activity is not finishing. After the refusal the balance must still be before minus 1000. Then I stop the server, clear Host.server and repeat the helper on the same screen, which shows that an unreachable server fails the same way.